The check that decides whether a message is shown before a dialog or toast appears comes from AppUtils2 instead of the main AppUtils helper. Observers and dialog tasks that show messages should use the AppUtils version, so there is one text check in the app instead of two.

Right now LogoffResultObserver takes the message from apiResult and only acts on it if it is non-null, there is a top activity, and AppUtils2.hasText(message) passes. When the message is longer than 15 characters it builds a CommonDialog; the shorter branch probably ends in a toast. The same gate appears in many other places: the save success and failure tasks, the logout and logoff observers, and the report, enroll, login-code, countdown and place-choosing observers. So this is a rename of the helper across all of them, not a local fix. I point each one at AppUtils.hasText and leave the null check, the top-activity check and the length split alone.

I still need to check that AppUtils.hasText exists and has the same meaning as the AppUtils2 version, because a stricter or looser check would change which messages get dropped. I also need to find any other callers before AppUtils2 can go. A useful test feeds an empty, a short and a long message and checks that nothing, a toast and a dialog come out, in that order.